The font-loading helper the screens use is reached through an unclear package path and class name, android.support.v7.a.h, inside a support-library namespace it does not belong to. It should live in the app's own utils package under a readable name, so screens and dialogs can find and maintain it easily.

Today Dailybonus keeps a field of type android.support.v7.a.h and builds it in onCreate from getAssets() right after adding the keep-screen-on flag. The same type is used as a fully qualified name or a short import in Profile, Splash, Setting, PlayOnTable, Playing, GameHelper, WinnerCardView and the purchase-failed dialog runnable. The class only wraps the asset manager to supply typefaces, so its home in a support-library package with a one-letter name says nothing about what it does and may clash with the real library.

I move it into utils as GameFont, next to GameHelper and SoundManager, and change every user at once. In Dailybonus that means importing utils.GameFont, retyping the typefaces field, and constructing it from getAssets() the same way. The constructor signature stays the same, so no call site changes meaning. What is left to check is that no other file still refers to the old name. A build that compiles cleanly, plus a check that each screen still renders its custom fonts, covers it.